The cover-data preference, and the other cover and logout preference screens, call ToastUtils with a layout gravity constant in the slot that probably holds the toast duration. The code reads as if it sets position. These toasts should clearly request a short duration.

When the cover-data checkbox is turned on, CoverSetDataScreen calls ToastUtils.makeText with Gravity.NO_GRAVITY as the second argument. Going by how the call reads, that argument is probably the toast duration, so the gravity constant is just a stand-in. As far as I know, NO_GRAVITY and Toast.LENGTH_SHORT are both 0, so the toast should already show as short. The real problem is that the call is misleading and depends on an accidental numeric match. I still need to check ToastUtils' signature to confirm the parameter is a duration and not a gravity.

The fix is to pass Toast.LENGTH_SHORT and import Toast in place of Gravity. I am not adding a new overload because the current API is enough. The same misuse appears in CoverSetScreen and LogoutScreen, including LogoutScreen's makeError call, so I will change those too for consistency. A check should confirm each toast still appears with the short duration.